When the gun replay isn't drawing a player, the mod forces that player's arm and sleeve parts visible on every frame. This overrides skin settings such as a player turning their sleeve layers off. Outside the replay, those settings should be respected, while the replay still hides the model's own arms.

In the animation-setup hook, after the optional shoulder capture and arm fit, the code loops over leftArm, leftSleeve, rightArm and rightSleeve. It sets each non-null part's visible to !replayed. When replayed is false, that turns every part on, including sleeves the renderer had just hidden because of the player's model-part customization. The old comment justified the unconditional write as a guard against stale visibility from an earlier frame.

I plan to AND the existing flag with !replayed instead. The replay still hides everything, and otherwise the renderer's choice is kept. This relies on the renderer resetting visibility before each draw, so a hide from a replayed frame doesn't persist. I believe the player renderer does this from the skin settings, but it still needs a check, and I'll update the comment to state that assumption. Null parts stay skipped. A test should confirm that disabled sleeves stay hidden without replay, that all four parts hide during replay, and that they reappear on the next non-replayed frame.